The drive tests are flaky when they run just after midnight. The simulated drive starts seven minutes before the current time, so shortly after midnight it falls on the previous day and today's checks fail. The tests should pass no matter what time of day they run.

Right now `drive` in `DriveTestBase` starts the `LocationService` and then sets `start` to the current time minus seven minutes, rounded down to whole seconds. It then feeds a series of fixes from that point: 100 in the clean case, 41 otherwise. Anything that later checks the drive against "today" breaks if the run starts in the first minutes after midnight, because `start` then lands yesterday. I am only touching this one file and keeping the logic inside the test.

The simplest fix that keeps the drive realistic is to wait until the clock is past midnight plus eight minutes. I get that time by setting a `Calendar` to midnight and adding 8 * 60000 ms. The sleep length is clamped at zero, so the rest of the day pays nothing. Eight minutes leaves a margin over the seven-minute offset. This only covers the start of the drive. The fixes themselves may still reach past `System.currentTimeMillis()`, which is probably fine as it is today. In the worst case a midnight run sleeps for about eight minutes, which is acceptable for such a rare window.